The app-start test launches the launcher activity with Robolectric and walks through the guide to the home screen, but nothing answers the app's network requests. The home screen, and later the login flow, therefore run against no server at all. The start run should have a local stub server up, so the screen it renders and saves to target/start.png reflects real responses. Setting the fake GPS position should also stop being copied into every test.

AppStart currently runs under RobolectricTestRunner by itself. It builds a GPS Location at 30.66, 104.06, pushes it through shadowOf on the LocationManager, resolves the launch intent, shows the guide and goes on to the home screen. The guide test repeats the same location setup. New tests such as the login flow need a server that hands out a verification code, and they need the same position setup again. Copying both pieces into each class would scatter them. Instead I'm putting them in a shared base class, ServerTest, which probably carries the runner annotation and starts and stops the stub server around each test. AppStart extends it, drops its own @RunWith, and calls setPosition(30.66, 104.06). GuideTest keeps its runner and calls ServerTest.setPosition statically, so setPosition has to be static.

I keep @GraphicsMode NATIVE on AppStart, because the screenshot depends on it. Still to check: the app's base URL has to point at the stub server, and the shadowOf import in AppStart must stay in use for its other calls. The test should still reach the home screen from the manifest's launcher intent, with the stub server answering, and print the on-screen texts and save the image as before.